Several of the food, medicine and exercise tests drive the font-size dialog the same way: they take the latest dialog, tick one of its size radio buttons, press OK and idle the main looper. Each test carries its own copy of these four lines. Any change to how the dialog is handled then has to be made in every copy. I want this one step written once and shared by all of them.

Today FoodCaipuTest, FoodChaTest, FoodShiwuDetailTest, FoodYingyangsuTest, ExerciseCareTest and MedicineSteps each repeat the same sequence. They cast ShadowDialog.getLatestDialog() to an AlertDialog, call setChecked(true) on the RadioButton with a given id, click BUTTON_POSITIVE and call ShadowLooper.idleMainLooper(). Only the radio id changes between them: group3 in the recipe test, group4 in the others. FoodSteps already holds the shared steps for these tests, and MedicineSteps and ExerciseCareTest already reach into it. So I'm adding a static chooseSize(int group) there and not starting a new helper class. The group id is its only parameter. The assertions that follow stay in each test, because they check different things: appId, the stored "size" preference, text size in px, and the server row.

The helper does only what the copies did. It still assumes the dialog showing is the font-size AlertDialog and that the id exists in it. A wrong id would throw a NullPointerException just as before. Each caller then needs its DialogInterface, RadioButton, ShadowDialog and ShadowLooper imports removed. FoodShiwuDetailTest keeps ShadowLooper, probably for other uses, and some files still import AlertDialog, which may now be unused and is worth a check. The existing tests are the proof: they should pass unchanged with the same size values.